The byte buffer misbehaves once data has been partly consumed and more is appended. The fixed-width appends (short, int, long, 3-byte int) trigger a grow that is only sure to free room for one byte, not the width being written. appendUTF8String can patch its length prefix at the wrong index when the grow shifts the unread bytes down. readInt(offset) accepts offsets whose four bytes lie past the unread data. The same defects exist in every copy of the class. Appends must always have room, the prefix must land in the right place, and out-of-range reads must throw EOFException. The misleading comments should be corrected too.

The fixed-width appends check whether `last` plus the width fits, then call grow() with no argument. The comments next to these calls assume plain grow() always adds a whole GROW block. That holds for the reallocation formula, which yields GROW * ((length + additional_size + GROW) / GROW) and so always lands above length plus additional_size. It probably does not hold on the other path, where grow() moves the unread bytes to index 0 when `first` is nonzero. The new append comment describes no-argument grow() as making room for one more byte. A compaction that frees fewer bytes than the width would leave the writes running past the end. Passing the width, as in grow(2), grow(3), grow(4) and grow(8), lets the existing sizing logic cover what is about to be written. I will still check grow()'s body to confirm how it decides between compacting and reallocating.

appendUTF8String saves `pos = last`, appends a placeholder int, writes the string, then patches with replaceInt(cnt, pos). The existing comments admit the saved index is only valid while `first` was 0, because a grow moves the data. I will store pos as `last - first` and patch at `first + pos`, which survives both the grow inside appendInt and any grow inside appendString. readInt(offset) only checks `last - first < 4`, so a nonzero offset can read stale or unwritten bytes. Checking `offset + 4` makes it throw EOFException unless all four bytes are unread.

Each copy of the class needs the same edits, plus corrected comments. The grow comment claims "at least one extra block", but its own example of 1024 + 100 → 2048 leaves less than a block spare. Tests should cover: an appendInt/appendLong after a partial read that forces compaction; appendUTF8String after consuming bytes, then removeUTF8String returning the original; and readInt with an offset whose bytes extend past `last`.